When a story list is opened with a title containing an ampersand, such as "News & Notes", the screen header does not show the whole title. The title is cut at the ampersand, or the arguments that follow it are mangled. Titles come from editorial data and can contain any text, so the list screen should show exactly the title it was given.

StoryListDestination builds a route URL of the form "home/detail?query=…&title=…&team=…&unitId=…". The query JSON goes through Uri.encode, but the title is pasted in raw. A title with "&" therefore ends the title parameter early, and the text after it is read as a separate parameter. That is why "News & Notes" does not come through intact. The same would apply to "=", "#" or "?" in a title. I'll encode the title with Uri.encode, as already done for the query, and rely on navigation decoding the argument back. The alternative of stripping or replacing characters would alter what users see. The ad unit id stays unencoded because it is a fixed path-like value, and I'll update the comment to say which parts are encoded. The team code is a tricode, probably plain text.

For the test, I'll let openHeadlines in HomeDestinationsTest take a title, defaulting to "Top Stories" so existing tests are unchanged. A new test then opens "top" with "News & Notes" and asserts that the full string is among the shown texts once the headline loads.